The recompose wrapper for the action button holds its captured arguments under the wrong types. The value stored as downloadQueue is really a Modifier, and handler is really a Clock-style provider. So re-invoking actionButton when the content recomposes does not line up with what that function takes. The wrapper should hold and pass back exactly the types actionButton expects, so the button recomposes with its original arguments.

ContentWrapper is a TwoArgFunction whose invoke re-runs actionButton with the captured values and returns UnitValue.INSTANCE. Today its downloadQueue field is typed ItemState and its handler field is typed Callback. The constructor takes them in the order enabled, handler, downloadQueue, installer, payload. From how actionButton is probably declared, those two slots are a Modifier and a Clock, the lazy provider read through get(). So the wrapper either cannot pass them straight through or needs casts that could fail at recomposition.

I'll retype both fields and the matching constructor parameters rather than casting inside invoke, so a mismatch surfaces at construction time. The parameter order and the other three fields stay as they are. The names downloadQueue and handler are now misleading, but renaming them would widen the change. Every place that builds a ContentWrapper, probably inside actionButton's restart path, needs a look to confirm it passes a Modifier and a Clock. A test should compose the button, force a recomposition, and check that actionButton receives the same modifier, provider, task and flags it was first called with.